The customer transform-info screen references its helpers through outdated paths. It imports `ToastHelper` and `ImagePreviewHolder` from bare package paths that the sibling screens are moving away from. It also builds the image viewer's loader with an unclear `e_2` class. The imports should point at the app's real packages, and the loader should be a recognizable, readable type so the screen builds.

This activity currently imports `common.ToastHelper` and `popup.ImagePreviewHolder`. It also passes `e_2(true, R.mipmap.ic_default_img)` from `com.lxj.xpopup.util` as the image loader when it opens the image viewer. The sibling activities are being switched to import these helpers from `app.common` and `app.popup`, so these references probably don't resolve. `e_2` is an unclear name taking the same two arguments that XPopup's `SmartGlideImageLoader` does. I'll switch to that named class and keep the arguments unchanged: the `true` flag and the default placeholder image.

I'm fixing only the imports and the one constructor call. The rest of the viewer call, including the empty `{ _, _ -> }` listener and the trailing `null`, stays as it is. Other screens that use `ImagePreviewHolder` also need `.toFloat()` on `borderRadius` and renamed builder methods. This file's builder chain beyond the loader should be checked for the same renames. The key test is that the module compiles and that tapping an image here still opens the preview with the default placeholder.